The result checks in GeometryUtil test a failed run against the unclear type xx2, while other code in the project has its own local failure types. The aim is to use one well-known failure type everywhere. That way a failed run is always seen as a failure and falls back to the default.

Right now GeometryUtil wraps two risky steps in try/catch. A caught throwable becomes a failure value through zj4.b. The code then asks whether the value is an xx2 to decide between the fallback and the real value: an empty string for extraKey, and null for the DeviceInfo result. xx2 says nothing about what it is. Sibling code tests against FailureResult, ResultFailure or xx2, and there is probably no guarantee that all of these are the same class as the object zj4.b returns. If they differ, a failure would be cast to String or DeviceInfo and throw.

I will test against kotlin.Result.Failure by its fully qualified name in both places and leave zj4.b unchanged. That means I still need to check that zj4.b really builds a kotlin.Result.Failure. The fallbacks stay the same: an empty extraKey and a null DeviceInfo. The same swap has to happen in RemoteConfigs, PreviewConfigProvider, DeflateUtils, PromoInfo and the other callers, with imports added where needed. A test should throw inside each guarded step and confirm that extraKey becomes "" and the method returns null without a ClassCastException.